Aborting a maturation batch that has no mated count stored yet, but where the user has just typed a mated count on the screen, records the wrong numbers. The abort transaction returns zero females instead of the mated females the user entered. The batch's aborted count also ignores that typed value. The abort should treat a freshly typed mated count exactly like a stored one. For example, typing 25 mated on a batch with 20 brought males should return 25 females and give an aborted count of 45, so stock figures stay correct.

In the abort handler, the condition already treats mating as having happened when either the stored mated count is above zero or the mated field holds a positive number. The female quantity in that branch, though, is always taken from maturationDetails.getMatedAnimalCount(). When only a typed value exists, that is zero, so the abort returns no females. The aborted count has the same flaw. It is computed as the stored mated count minus dead females plus transaction.getMaleQuantity(), so a typed-only mated count becomes zero minus dead plus males.

For the female quantity, I keep the stored count when it is positive and otherwise parse the typed field. The condition guarantees that field is non-empty and positive in that case. For the aborted count, I don't re-derive the choice. The transaction's mated quantity is already set just above: from the typed field in the branch visible here, and probably from the stored value in the other branch, which I still need to confirm. So I use transaction.getMatedQuantity() in place of the stored count. That keeps the two figures consistent and avoids duplicating the stored-versus-typed logic. The explanatory comments should mention "stored, or typed now".

A test should set the stored mated count to zero on a batch with 20 brought males and type 25 mated. It should confirm the abort, then check that the ABRT transaction's female_quantity is 25 and the batch's aborted_count is 45. That 45 assumes the batch has no dead females.